The PDF merging code in BaseCreater calls the PDF library through short, unclear method names such as c0, o1, f1, l1, j3 and A, not through the library's normal public methods. Nobody can tell from the code what each call does, and it is hard to maintain or to build against the library's documented API. I want this file to use the library's ordinary named methods while merging and numbering pages exactly as it does now. The merged output, including the optional "n of total" label, must not change.

The present code works in two passes. First it wraps each input stream in a PdfReader and adds up a total page count. Then it creates a writer, opens the Document, and for every source page starts a new target page, imports the source page and stamps it at 0,0. When showPageNumber is set, it also writes "n of total" in 9pt Helvetica (Cp1252) at the fixed position 520, 5 with alignment 1. Every one of these steps goes through a name that says nothing about its job. Only the surrounding logic shows that c0 counts pages, l1 imports a page, w adds a template, M and E0 open and close a text block, and A checks whether the document is open.

The names are the whole problem, so the fix is a one-to-one rename to the library's real methods: getNumberOfPages, PdfWriter.getInstance, BaseFont.createFont, getDirectContent, newPage, getImportedPage, addTemplate, beginText, setFontAndSize, showTextAligned, endText and isOpen. I am not restructuring the loops or modernising the raw Iterator casts, because that would mix behaviour risk into a naming change. Every argument stays exactly as it is, including the alignment value 1, the coordinates 520 and 5, the font size 9 and the "Cp1252" encoding. The output should then be byte-for-byte the same kind of document.

The cleanup paths need the same care. The catch block and the finally block both close the document only when it is open and both ignore the stream's IOException. Those isOpen checks have to mean exactly what A meant, or a failure partway through could close the document twice or never. Page numbering still depends on totalPages from the first pass, so the two passes must stay in their current order.

The other creator classes call the same library through the same kind of names. They probably need the same treatment in the same pass, or the project will not build against one consistent API. A test should merge two PDFs with known page counts and check that the result has their sum of pages. With showPageNumber on, it should also check that each page carries the correct "n of total" text.